The bind-user screen no longer builds against the SDK's current utility classes. It still imports JSON helpers from a package they have left, and it calls a password-encoding helper under a name that CryptoUtils probably no longer offers. The screen needs to compile again and keep saving the bound account's password, secret, token, username and type exactly as it does today.

BindUserFragment decrypts the user payload with the secret returned in the same response. It parses that payload into a User through JsonUtils.fromJson, imported from the utils.json package. It then updates the current user in place: it sets the password via CryptoUtils.encode(password), plus the secret, token, username and type, and saves through UserStore. The utilities were reorganised. JsonUtils now probably lives directly under utils and exposes a shared Gson instance as gson instead of a static fromJson wrapper. CryptoUtils likely groups its operations under encrypt, so a one-argument encrypt(password) probably replaces encode. I still need to check that it produces the same stored form, so that saved passwords stay compatible. I'm going with the existing APIs rather than adding back a fromJson wrapper or an encode alias. Sibling fragments like BindEmailFragment are being moved to the same names in the same pass.

The rest of the flow stays as it is: the in-place update, the decrypt call and the UserStore save. A test should pin down that, after a successful bind, the current user gets the new token, username and secret from the parsed payload. It should also check that the stored password matches what encrypt yields for the entered password.